DataReader.readEntry returns wrong data when the input stream hands back fewer bytes than requested on a read or skip call. That happens with buffered, network or compressed streams. It can return a partly filled entry or lose its place among the entries. Entries should come out whole whatever the stream's chunking, and a test should show this.

Today readEntry moves past entry names and the data of unwanted entries with in.skip(...) and ignores the return value. It fills the requested entry's buffer with a single in.read(output). Both calls may legally do less than asked. A short skip leaves the stream mid-entry, so the next readUnsignedShort or readInt decodes garbage. A short read leaves the tail of the output array as zeros, with no error. The fix is to use readFully, which loops until the requested byte count arrives or throws EOFException. For the skips I read into a throwaway array of the declared length rather than writing a skip loop. A zero-byte skip is ambiguous, and readFully already covers end of stream. The cost is one allocation per skipped field, which is acceptable here.

For the test I make the existing closable Bytes stream non-final and subclass it as Trickle, which reads and skips at most one byte per call. Reading entry 0 and entry 1 from the same pack through Trickle must give {1, 2} and {3, 4, 5}. Entry 1 covers the skipping path.